The one repository object, DentRepository, is imported under several different aliases across the codebase: DataManager, AccountSession, CoreRepository and NetworkRepository. Some files even import it from their own package. Readers can't easily tell these all refer to the same object, and searching for its uses misses aliased call sites. Every file should refer to it by its real name.

In this eSIM manager the file sits in app.core, the same package as DentRepository, yet it imports it as DataManager. Calls such as fetchEsimProfileDetails after a successful install, trackEvent for ESIM_PROFILE_INSTALLATION_FINISHED, and the getEsimProfiles lookups in findReleasedProfile and getInstalledProfiles all go through that alias. Other files do the same thing under different names. PreferenceStorage, also in app.core, uses AccountSession. The section adapters use CoreRepository or NetworkRepository, and the fragment base and deeplink code use AccountSession. Nothing is functionally wrong. The problem is that four names point at one object, which makes grep and code review misleading.

In the same-package files the import can simply go, and each reference becomes DentRepository. Elsewhere I keep a plain import app.core.DentRepository and rename every use, including nested types such as DentRepository.AppEvent.EventType and KDoc links like [DentRepository.AppEvent]. I'm not adding a typealias and I'm not renaming the object itself. Either would just create another indirection. Behaviour stays the same, including the EventBus @Subscribe handlers that take AppEvent, because the parameter type is the same class. What needs care is catching every aliased reference, including in files not yet touched, probably by grepping for "DentRepository as". A successful compile is the real check. Existing tests around event dispatch and profile filtering should still pass unchanged.